On the news list page, pulling up to load more can crash when the category list has not loaded yet. The next-page request should still go out and fetch all news until categories arrive. Also, when a load-more request fails or returns an error code, the page counter stays advanced, so the next retry skips a page. A failed load-more should leave paging where it was.

In onFooterRefresh I increment page and then check currentCate against cateList.size(). A comment there claims cateList is non-null, but nothing enforces that. If the user pulls up before the category list loads, cateList is null and the call throws. I want to allow the request in that case and pass a null category code, which probably means "all news" to newsRequester. The guard becomes: request when cateList is null or currentCate is in range. The code lookup only runs when cateList is non-null. I'm keeping the in-range check as it is and not adding a separate error path.

The second problem is in the callback. On both failure branches (the first failing check and the non-success result code), lastRequestType 600 only completes the footer refresh. The page++ done earlier is never undone, so the next pull skips a page. I'll decrement page in both 600 branches. Header refreshes (500) don't touch page, so they stay as they are.

Tests should cover these cases. A footer pull with null cateList sends a request with a null code. A failed or error-coded footer load leaves page at its prior value.